When the overlay switch in the drawer is turned on, the home screen's fast-service switch follows it and runs the same checks. If those checks refuse, though, only the home switch goes back off: after the first-time info dialog or the free-downloads dialog is closed, the drawer switch stays on while nothing runs. Separately, the bubble accepts a copied link and downloads it even when no free download is left and there is no premium. Both switches should show the real state, and the bubble should stop instead of downloading.

Today `HomeFragment.showDialog` receives the drawer's `OnDismissListener` but only sets `fastServiceToggle` and drops the listener. The checks then run through `OverlayToggleListener`, which may show the overlay-permission dialog, the first-time info dialog or the free-downloads dialog, or simply put the switch back. None of these ever tell the drawer, so `main.overlayToggle` stays checked. In `OverlyService.downloadCopiedLink`, once the label is hidden the task is always enqueued, and the free-download count is charged afterwards, so a bubble started earlier keeps downloading after the count runs out.

I want the drawer's listener to reach whichever one dialog the checks show. I'll have `showDialog` keep it in a field for the length of the call, and give the dialog builders a take-once accessor so only the first dialog gets it. I'll also pass it on from `FragmentDismissAction`, so the free-downloads dialog still resets the home switch through its `StartupTask` and then resyncs the drawer too. If the checks reset the switch without showing any dialog, `showDialog` calls the listener right away. Afterwards the field is cleared so a later change from the home screen cannot fire it. The free-download condition is also written inline in the toggle listener, so I'll move it into `SessionState` and use the same check in the service, which calls `stopSelf` rather than enqueueing.

The tests should pin these cases down. Closing the info dialog and closing the free-downloads dialog each turn the drawer switch off, and no service starts. With one free download left, the first bubble tap downloads and uses it up. The second tap stops the service without charging again, and after `onDestroy` both switches are off. The existing failure-notification test now has to set one free download first, or the bubble would stop before it fails.